In the ad info mapping, the local value that holds the formatted placement date is called `datePlacement2`. The numeric suffix suggests a leftover or a second variant and hides what the value holds. It should get a descriptive name so the mapper is easier to read and maintain.

In `AdsInfoData.toUi`, a local value is built from `tillToDeposit`. When it is true, the value is a string from `resources.getString(R.string.ad_date_placement, startDate, ...)`. Otherwise, per the comment, the end date is shown, and a null `tillToDeposit` counts as false. The value is then passed to `AdInfoUi` as `datePlacement`. Its name, `datePlacement2`, has an unclear "2" suffix and does not say that it is the user-facing text. I'll rename it to `datePlacementText`, which matches the nearby `descriptionText` and says what it holds.

This is a pure rename inside the function. The branching, the format arguments and the `AdInfoUi.datePlacement` field stay as they are, so callers and the UI model are not affected. I only need to update the one place the value is used in the constructor call. I should also check that no other `datePlacement` local is left in the function that the "2" was meant to tell apart. Existing mapper tests, if there are any, should pass unchanged. A useful test would pin down that `datePlacement` uses the start-date format when `tillToDeposit` is true and the end-date text when it is false or null.